When the target is off screen, its marker is pulled onto the top, bottom or right edge at the wrong spot: it lands on the far side of the point where the line from the view centre toward the target crosses that edge. The marker should sit exactly where that line meets the edge, so its edge position points correctly at the target.

In `TargetSensorEventListener`, an off-screen `projectionOnScreen` is moved onto the edge it passes. Each edge branch computes a `coef` along that edge, then calls `set`. For the top bound, `coef` is (x − centre.x)·(y − zero.y)/(centre.y − y). Working the line from `viewCenter` through the projection out to y = zero.y gives x = projection.x + coef, but the code subtracts it. The same sign mistake affects the right bound, where the target y should be projection.y + coef, and the bottom bound. So the marker moves the wrong way along the edge by the same amount. I only flip the sign in these three branches. The left branch needs its own check against the same derivation before I leave it alone.

A test should move the target past the top and past the bottom while it is slightly off the vertical axis. It should then assert both coordinates of the marker centre, not just the Y translation, because the bug only shows in X. The `int` arithmetic truncates, so the two cases can differ by a pixel (530 against 529). The expected values should come from the integer formula.